The in-store enrollment analytics provider can't be supplied by Hilt. It has no injectable constructor, and its completion event is built with argument names and a map type that no longer match the shared SimpleAnalyticsAction. The module should compile, and the provider should be injectable into the deeplink handler and view model that depend on it.

Today InstoreEnrollementAnalyticsProvider takes Analytics through a plain constructor. Hilt can't construct it. InstoreEnrollmentDeeplinkHandler and InstoreEnrollmentViewModel both have it as a constructor dependency, and they are becoming @Inject constructors too, so the graph has to provide it. The simplest fix is to annotate the constructor with @Inject. A @Provides method in a module would also work, but that is extra wiring for a class that only wraps Analytics. trackCompletion currently builds SimpleAnalyticsAction with `action` and a `mapOf` for `properties`. That construction apparently no longer matches the action type's expected signature, probably named `event` and `parameters` with a HashMap.

I'll keep the fixed event name "complete_autoship_in_store_setup" and the single "screen_name" key. Only the construction changes, so dashboards see the same event. A test should verify that trackCompletion sends exactly that event name with screen_name set to the passed value, using a fake Analytics.